The public `LinearLayout` field on `InstructionActivity` that holds the slider indicator dots is named `slide`. That misleadingly suggests it is a slide or page rather than the dots container. It should get a name that says it holds the page-indicator dots, so tests and callers read clearly.

In `InstructionActivity`, the field bound to `R.id.ll_slider_dots` is called `slide`. The dot-building loop adds each dot `ImageView` to it with raw-pixel margins of 8 on the left and right. The tests reach into the same field to count children and check which dot drawable is active. The name reads like a `ViewPager` page, which is confusing next to `viewPager`. I'm renaming it to `dotsLayout` and keeping the view id and type unchanged, so the rename does not touch layout XML.

Because the field is public and bound by Butter Knife, the `_ViewBinding` class must change too, both the assignment with its "field '…'" message and the unbind nulling. `AppStartTest` must also change: it still expects 7 children, active dot at index 0 and non-active at 1. The `active` helper in `InstructionSlidesTest` needs the new name. Other references to `slide` probably exist elsewhere and still need a search. The existing assertions already pin the behaviour, so no new test is needed.